When a SQLite-backed data store is set up, the config currently carries its migrations as a custom `MigrationList`, so callers cannot plug in a standard `SupportSQLiteOpenHelper.Callback` for schema create/upgrade handling. The config's migrations should take the standard AndroidX callback so existing open-helper callbacks work directly.

In `DataStoreTask`, the SQLite branch reads `name`, `migrations` and `writeAheadLoggingEnabled` from `SqliteConfig` and builds a `SqliteHelper` from the context, the name, a fresh `SqliteOptions` with a null `cursorFactory`, and the migrations. The migrations are typed as the project's own `MigrationList`. That ties every store to a bespoke migration type, while the AndroidX `SupportSQLiteOpenHelper.Callback` already models onCreate/onUpgrade and is what most SQLite code expects. I could wrap a callback inside a `MigrationList` adapter. But that keeps two parallel abstractions. Changing the field type is simpler.

So here I swap the import and retype the local to `SupportSQLiteOpenHelper.Callback`. The real work is elsewhere. The `migrations` field of `SqliteConfig` and the `SqliteHelper` constructor parameter probably both need to accept the callback. `SqliteHelper` likely has to forward onCreate/onUpgrade/onDowngrade to it, and the callback's declared version probably ought to become the helper's version. Any remaining `MigrationList` users need a look. A test should open a store through this path and check that the callback's create and upgrade hooks run and that the WAL setting is still applied.